Room notifications for PK battles (score changes, PK start and PK stop) arrive over the socket as types 110, 111 and 112, but the parser does not recognize them. So the room never reacts to a PK beginning, its score updating or its end. These messages should be turned into proper notify events the room can handle.

SocketUtils maps a message's numeric type to a notify object through a switch. It already handles 103 for the lottery guess stop and 114 for the gashapon reward. Types 110, 111 and 112 fall through to the default branch, so PK traffic is never turned into a typed event. The fix is to add three cases that build a score-change, a start-PK and a stop-PK notify. Each one is constructed with the same (type, title, msgSeq, content) arguments as its neighbours. That keeps parsing of the content inside each notify class, the way the other messages already work, rather than decoding PK fields inline in the switch.

The three notify classes are new. Each needs the four-argument constructor and has to parse its content the way the existing notifies do. Whatever code consumes the other room notifies probably needs handlers for these too. A test should feed types 110, 111 and 112 and check that each comes back as the right class, and that 114 and the default branch behave as before.